In the to-shop appointment schedule, a time cell almost never shows the session that falls within its hour. Sessions only match if they start within a few seconds of the cell time, so most cells look empty. Also, when a cell is reused it can keep a session from earlier data, so tapping it opens the wrong appointment. Cells should show and open only the session within their own hour.

In the update path of ItemToShopAppointment, I loop over mCalendarList and subtract time.getTime() from c.getStartTime().getTime(). Both values are milliseconds, but the result is checked with l >= 0 && l < 3600L. That is a window of 3600 ms, not one hour, so only a session starting in the first few seconds of the cell's hour matches. The fix is to compare against 3600L * 1000L. I'll keep the lower bound inclusive and the upper bound exclusive, so a session that starts exactly on the next hour belongs to the next cell. The loop still takes the first match.

The second problem is the tag. setTag(c) runs only when a match is found, and nothing clears it. A recycled cell with no match keeps the previous session, and onClick probably reads that tag. I'll call setTag(null) at the top of the update method, next to where mTimePeriodList and mCalendarList are set. Resetting it there covers every branch, including ones that return early, which is better than clearing it only in the no-match branch. The comments need to be corrected to match. A test should check that a session 30 minutes after the cell time is matched, that one exactly an hour later is not, and that a reused cell with no match ends up with a null tag.